Several navigation tests each build their own command-recording router the same way. They create a FlowRouter, attach it to Cicerone, and set a Navigator that appends the commands it receives to a list. That copied boilerplate clutters each test and makes it easy for one copy to drift from the others. Each test should get such a router from one shared helper so it stays short and consistent.

Right now the Safepal screens test has a private router(commandsOf) function. It builds FlowRouter(Router()), calls Cicerone.create on it, and sets an anonymous Navigator whose applyCommands appends the whole commands array to the given list. The watchlist, settings, account and top-flow tests carry close copies of this. The settings tests also keep a separate recorder(into) Navigator, which they set both on the top router through Cicerone and on the flow scope's NavigatorHolder. The same small pattern keeps being re-typed. I am putting one shared version in the com.jalveno.app test package: a recorder taking a per-command callback, and a recordingRouter that wires a FlowRouter (new by default) to that recorder.

In this file, router(commandsOf) just becomes recordingRouter { commandsOf += it }, and the now-unused Cicerone, Navigator and Router imports go away. One behaviour to check is that commands are now handed over one at a time through a forEach instead of as an array append. The flow and top lists should still receive the same commands in the same order, so the existing assertions on Forward and BackTo ought to hold unchanged. I keep the local router function as a thin wrapper rather than inlining every call, so the call sites stay as they are.